In ClubMyGoodMessageListActivity, the loops that sync list rows after a like/reply change and after a follow change call each ClubMessage row `str`, which suggests a string and makes both handlers harder to read. Rename that local so it clearly names a list entry. Behaviour must not change at all; this is purely for readability.

Both handlers walk `list` by index and pull each entry into a local named `str`, though it is a ClubMessage. In the first handler the local is null-checked along with `message`, matched on `getId()`, updated with good, reply, checkGood and collect from `message`, and the loop records the index and breaks. In the second handler every row whose `getCid()` equals `cid` gets `setFollow(bool)` and its index goes into `indexList`. The name `str` makes a reader second-guess the type in both places, so I rename it to `item`, which is neutral and fits a list element.

This is a rename of a loop-local only. Each local is scoped to its own loop body, so nothing else in the class can refer to it and no other file needs touching. The nulls are skipped the same way, the early break in the like handler stays, and so does the all-rows update in the follow handler, which the existing comment explains. I leave `index`, `indexList` and the comment as they are. No new test is needed beyond making sure it still compiles and the existing list-refresh behaviour stays the same.